The feature flag repository and its Room layer are out of step. The repository still refers to entity types under names the DAOs no longer use. The two user-override calls are also crossed. `fetchFeatures` only reads the overrides table when it should reset it. Building the merged flag map, which should read the user's toggles, calls the delete query instead. The wanted result: the module builds against the current entity and Room API names, `fetchFeatures` drops local user overrides, and the merge step reads them without destroying them. Otherwise user toggles vanish on every refresh and never take effect.

Right now `setFeatureEnabled` and `saveFeatures` build `FeatureUserEntity` and `FeatureServerEntity`. The DAO implementations work with `FeatureUser` and `FeatureServer`, and their insert adapters write to tables of those names. So I need to switch the imports and constructors to those names, keeping the same `(featureId, enabled)` arguments. The generated DAO and database classes call members whose names are unclear (`b()`, `d`, `e2()`, `K1`, `m()`, `a(...)`) and need to move to Room's named API: `createQuery`, `insert`, `performSuspending`, `getColumnIndexOrThrow`, `step`, `getText`, `createOpenDelegate`, `createAllTables`, and `connection.execSQL`. The queries and SQL strings themselves stay as they are.

The behavioural bug is a swap. `fetchFeatures` calls `userFeatureDao.loadFeatures()`, a plain SELECT whose result is thrown away, then calls `refreshFromDb()`. The override merge calls `userFeatureDao.clearFeatures()`, which runs DELETE FROM featureuser and returns Unit, and then tries to filter and associate that result. The fix is to swap the two calls. `fetchFeatures` clears, then refreshes. The merge loads, drops ids that `FeatureFlag.isKnown` recognises, and adds the rest after the server values so they override. I am not redesigning the flow: the merge is already gated by `isTogglingEnabled`, and the `CancellationException` rethrow stays.

On edge cases: with an empty override table the merge yields an empty map, so the server values pass through unchanged. Saving the same featureId twice replaces the row because of INSERT OR REPLACE. Tests should pin down several things:
- After `setFeatureEnabled` followed by a refresh, the merged map reflects the toggle when toggling is enabled.
- Building the map leaves the override rows in place.
- `fetchFeatures` empties the user table, and the next merged map shows only server values.
- `saveFeatures` stores every non-null `featureName` as enabled and drops entries with a null name.

Other callers of the entity classes probably need the same rename and should be checked.